The app-utility class that builds the APK explorer's zip tree and fans out log calls also carries unrelated duties: it returns Play-services measurement flag values, resolves module availability and forwards a Cast status bundle. That ties it to many internal Google library classes and to helpers with unclear names. It should do only its real jobs, build against the standard Kotlin helpers and the app's own file-tree type, and make messages from planted loggers actually reach logcat at the right priority. Zip-tree building, stack trimming and signature lookup must behave as before.

Today AppUtils implements FlagSource, AppInterop, Sink and Callback. getFlagValue switches on kind and reads values from a long list of measurement classes. resolveAvailability asks a ModuleVersions for a local version and, only when that is zero, a remote one. logBundle casts its argument to a Bundle and hands it to a Cast helper. A constructor taking Options only fixes kind at 10. None of this touches the zip tree, the logging fan-out or getSignatures, which are what the class is used for here. The measurement imports alone are fourteen lines of the file's header.

The logging fan-out is the second problem. Each static entry point copies the arguments and calls logDebug, logError, logFailure, logInfo, logVerbose, logWarn or logWarning on every entry in LogSettings.loggers. Those instance methods belong to the interfaces I am dropping, so the loggers need something concrete to call. I will add one method, log(priority, args). It writes Arrays.toString(args) through Log.println with the tag "DeveloperTools", the same tag ErrorLog uses. Both logError and logFailure map to Log.ERROR. Both logWarn and logWarning map to Log.WARN. I prefer this to seven near-identical methods because the only difference between them is the priority.

For the zip tree I switch from ZipNode to the app's own FileNode in app.files. It takes the same nine constructor arguments in the same order and exposes isDirectory and children, so buildZipTree and checkZipTree keep their shape. The helpers with unclear names get replaced by their Kotlin stdlib equivalents: MapsKt.mapCapacity, StringsKt.split with ignoreCase false and limit 0, ByteStreamsKt.readBytes and CloseableKt.closeFinally. The try/catch around each stream and the zip file stays as it is, with closeFinally on failure and close on success. The comment's promise that the root sits under "" and cannot clash with a child key stays true, because key building does not change. The uncompressed-size guard and its break also stay.

There are a few edge cases. trimStackTrace only loses its @Override. It must still return the very same array for 1024 frames or fewer, and keep the first 512 and last 512 frames for longer traces. getSignatures still passes 64. In the logger loop, Arrays.copyOf still runs first, so a null array throws as it does now. Log.println needs a message that is not null, and Arrays.toString never returns null, even for a null element, so that is fine.

Callers still need a look. Anything that reached AppUtils through FlagSource, AppInterop, Sink or Callback, or that built one with an Options argument, will stop compiling. I need to check whether those paths are still live, and drop or reroute them. The same applies to anything else that used ZipNode, because the explorer views probably consume this tree. LogSettings keeps its package ne, and GenericFragmentActivity now refers to LogSettings.logger.

A test should build a tree from a small zip that has nested paths and no explicit directory entries. It should check that intermediate FileNode directories exist once each and that file nodes carry the entry's size, compressed size, method, time and CRC. Another test, under Robolectric, should check that each static log entry point reaches logcat with tag "DeveloperTools" at the mapped priority. A third should pin the 1024-frame boundary of trimStackTrace and the 512-and-512 split above it.